Our own ads treat a drag as a tap. Swiping across an interstitial image opens the landing page and reports a click, so stray touches count as clicks. Only a real tap should count. Also, when an ad request fails, its timeout still fires later. Destroying an ad view empties its parent container, removing views the ad does not own, and leaves the view's background scheduler running.

The touch handler in AdsView calls performClick() on ACTION_DOWN, before it can know whether the gesture turns into a drag. ACTION_MOVE sets touchMove once movement passes the 30px threshold, and only the onADClicked path checks it. So any press still runs the view's click handling, which probably opens the landing page. The fix is to move performClick() to ACTION_UP, after the end point and times are recorded. When touchMove is set, the handler returns true so the touched view never gets the up event and cannot fire its own click. I considered keeping the call on down and undoing it later, but there is nothing to undo once a page has started.

The adRequest catch block notifies no-ad but leaves watchDogTimer running, so a timeout could fire after the failure was already reported. I will cancel the timer there. In destroy, the parent's removeAllViews() should become removeView(this) so sibling views stay, and scheduler.shutdown() should stop the background work. I still need to check that nothing reuses the scheduler after destroy.

A test should send down, move and up events with a large vertical move on the interstitial image. It should assert that no activity starts and no "clicked" event arrives, then check that a real click still opens WebViewActivity.